The item binding for the audio list dialog still stores its bound bean and click callback in fields with an old "m"-style prefix. The rest of the binding code is moving away from that naming. The goal is for these two fields to follow the plain naming used elsewhere, so the code reads consistently and the subclass still compiles against its base class.

Nothing the user sees should change. Tapping an audio list item must still pass that item's bean to the dialog callback, and the item text and selection state must still update when a new bean is set.

Today `AudioListItemBindingImpl` uses `this.mAudioBottomListBean` in three places: the click handler `_internalCallbackOnClick`, `setAudioBottomListBean` and `executeBindings`. It uses `this.mAudioListDialogCallBack` in two: the click handler and `setAudioListDialogCallBack`. These fields are probably declared in the parent `AudioListItemBinding`, which is getting the prefix-free names. Once the parent drops the prefix, every one of these references breaks. So I repoint them to `audioBottomListBean` and `audioListDialogCallBack` and change nothing else.

I could keep the old names or add getters in the base class. The impl already reads the parent's fields directly, though, and the rename is meant to be mechanical, so direct field access stays. One detail needs care. The setter parameters are named `AudioListDialogCallBack` and `AudioBottomListBean`, with a capital letter, so they differ from the new lowercase field names only in case. The assignments must keep the `this.` qualifier, and I must not flip the case by mistake, or a setter would end up assigning the parameter to itself. In the click handler and in `executeBindings`, the new local variables have the same names as the fields. That is legal in Java, and the fields are still reached through `this.`.

The dirty-flag handling is not affected. The bean setter still ORs in 1, the callback setter still ORs in 2, and `executeBindings` still masks with 5. I still need to search the project for other uses of the old prefixed names, such as other binding impls or code that reads the parent fields. The public setter names stay the same, so callers and layout variables should not care. A test should check three things. A click with a callback set calls `itemClick` with the current bean. A click with a null callback does nothing. Setting a bean refreshes the source name and selection views.